On the Toto 9-match (dan) betting screen, tapping a match's dan button does not mark that match as a dan. It clears the match's selections instead. Tapping the dan button should toggle the dan for that match, so users can actually pick bankers for their bets.

In Toto9DanView, the dan option view is built by OptionViewFactory.createDanOptionView. Its click callback routes to onOptionCleared(view), and the comment above it says so outright. Tapping the dan button therefore goes down the clear path, which probably wipes the row's selections rather than marking a dan, and the dan can never be set. The fix is to send the dan click to onOptionClicked(view), the select handler, and let that handler toggle the dan state for the match.

That probably means the select handler, or the option view's tag or type, has to tell the dan view apart from the normal result options. That logic likely sits in the base fragment or in other files I still need to check. Routing through the existing select path seems better than adding a separate dan callback, because it keeps selection state in one place.

Edge cases:
- Toggling off a dan that is already set.
- The dan limit, if any.
- Setting a dan on a match that has no selections.

A test should confirm that a single tap on the dan view sets the dan, a second tap clears it, and the match's other selections stay untouched.